When a course runs during a live class, the class's attention (the mean of the pupils' headband focus) should feed the course exactly like any other attention source. It should be stored in the training record and shown on screen. Today the course screen handles it through its own separate path.

Right now `BaseCourseActivity` observes `liveClassService.getLiveStudents()`. On each update it averages the `focus` of the pupils who have one. It skips the update if none do, or if `trainingTask.state` isn't STARTED. Otherwise it appends the value to `viewModel.attentionValues`, adds a timestamp, and calls `progressCallback`. That duplicates what `PlaybackObserver` already does for attention data. It probably also treats any change to the student list as a new sample, even one that isn't a focus reading. I'd rather have the live class expose its attention as a stream via `headbandData()`, and observe it with `PlaybackObserver(this, 2)` using the attention kind. The `?.` covers the case where no stream is available, presumably when no live class is running.

I still need to check that `PlaybackObserver`'s attention kind keeps the old behaviour. It should ignore samples unless the task has started, and record both the value and its timestamp. A test should start a live class with two pads at known focus values and play a game such as NBack or the new race to its result dialog. It should then read the stored record's samples back through `TrainingBackend.attention`, which the test needs, and assert that they match the pads' mean.